On the dashboard, if the user cancels the loading progress dialog and the activity is then paused and resumed, the dialog pops back up. This happens, for example, when they switch away and return. A dialog the user dismissed should stay dismissed. A dialog that was still showing when the activity paused should reappear on resume, as it does now. A regression test should cover both cases.

The Progress helper hides its dialog in onPause instead of dismissing it, so that onResume can show the same dialog again. The resume side only checks that progressDialog is non-null before calling show(). Nothing records whether the dialog was actually visible when the activity paused. A dialog the user cancelled is still non-null, so it comes back on every resume. I'll add a volatile flag that onPause sets from progressDialog.isShowing() before it hides the dialog, and have resume show the dialog only when the flag is true. Nulling out the dialog on cancel would probably also work. I'd rather not, because Progress deliberately keeps the instance and an onCancelListener, and other code may rely on that. Recording the visible state at pause time is a smaller change.

For the test in DashboardTest, I'll override the async executor with a no-op so the load never finishes and the progress dialog stays up. Then I build the Dashboard with the main intent and grab the latest dialog. After a pause and resume it should still be showing. After cancel() and another pause and resume, it should not be. That covers both the keep-showing case and the stay-cancelled case.